The achievements screen fragment is written against lifecycle hooks and accessors with unclear one- or two-letter names, such as F(), E(), k(), n(), L(), N(), the field D and the flag a0. It also goes through project helpers for view models and drawables. Nearby screens like the dashboard, chart and quantity dialog are moving to the plain androidx Fragment API, and this one should follow. The screen must behave exactly as it does now: the badges, the all-time progress, the rating prompt and the banner handling on resume and pause. The aim is a fragment that is readable and maintainable.

Today the fragment reads its arguments from a field called D and gets its context through k(). It gets resources through n(), the hosting activity through L() and its own view through N(). Its resume and pause work lives in methods named F() and E(), and each of those starts by setting a0 = true. That assignment probably marks that the base behaviour ran, but nothing in the name says so. Badge images load through DrawableLoader.getDrawable, and one branch also reads ResourceCache.typedValueCache into a local that is never used. The settings view model comes from a ViewModelFactory built on this. None of this is wrong at runtime as far as I can tell. It just doesn't match what the dashboard, chart and quantity dialog are becoming, and anyone reading it has to guess what each call means.

The fix is to map each unclear accessor to its standard androidx equivalent. D becomes getArguments(), k() becomes getContext() and n() becomes getResources(). In the resume path, L() becomes requireActivity() and N() becomes requireView(). F() and E() turn into onResume() and onPause() overrides that call super first, which replaces the bare a0 = true. Drawable loading moves to ResourcesCompat.getDrawable with the same resource, id and theme arguments. It's a drop-in, and the dead typedValueCache local can go. The view model comes from a ViewModelProvider scoped to this, the same owner as before. The quantity dialog scopes to the activity, but I keep the fragment scope here so the instance this screen sees doesn't change.

A few names on collaborators also line up with what the rest of the project now exposes. The stats come from repository.loadUserData() on the settings view model rather than stats.getLatest(). The layout styling reads stats.achievements instead of stats.themeStyle, and it still falls back to settings.getDefaultLayoutStyle() when stats is null. The app's banner manager field is banner rather than bannerManager, and the accessibility call becomes AccessibilityHelper.showBanner. I still need to check that SettingsViewModel exposes repository with loadUserData(), and that UserStats has achievements in a type LayoutStyler.apply accepts. I also need to check that AdsApp.banner is a BannerManager.

For edge cases, getContext() is used inside onCreateView, where the fragment is attached, so it won't be null there. requireView() in onResume runs after the view exists, which matches how N() was used. The banner logic stays the same. The condition is re-checked on every resume, and when it's allowed the banner attaches to the container. When a banner was attached earlier but is no longer allowed, the container is set to zero height, made invisible and the banner destroyed. Pause still leaves the banner attached. The all-time calculations are left alone: the display conversion, the bracket progress expression, and the drawable choice at thresholds 5000, 15000, 50000, 150000 and 500000.

The wider migration touches the other fragments and dialogs that still extend the unclear base class or use ViewModelFactory and DrawableLoader. Once nothing references those helpers, they and their imports can be dropped. That cleanup belongs to those files, so here I only swap imports for ViewModelProvider and ResourcesCompat.

A test should pin down the behaviour that must not drift. Each of the nine badge slots should show its expected drawable and caption. The all-time badge should switch images exactly at the threshold boundaries, with values of 5000 and 5001 landing in different badges. Null stats should fall back to the default layout style. Resuming with the banner disallowed, after it was allowed, should collapse and hide the container and destroy the banner. Pause should leave it attached.